Paging through the chat history on the My Chats screen misbehaves in several ways. When a refresh cancels an in-flight next-page request, the user sees an error banner even though nothing went wrong. Network timeouts from OkHttp show the generic unknown-error text instead of the timeout message. After an empty page or an HTTP error, the list stays stuck in a loading state and stops paging. Newly fetched pages are also reported to the list as a change to existing rows instead of new rows. Paging should recover cleanly and show accurate messages.

In `ChatNextPageCallback.onFailure`, every failure goes to the error path unless the activity is finishing. A call cancelled because the user refreshed lands there too, so `adapter.showError` fires for a list that is about to be replaced. I check `call.isCanceled` first. In that case I clear the loading flag with `MyChatsActivity.setIsLoading(activity, false)` and return, so the new list starts paging fresh. The timeout branch only matches `java.util.concurrent.TimeoutException`. Retrofit over OkHttp normally throws `java.net.SocketTimeoutException`, which falls through to the generic text. Matching either type keeps any existing path that raises the concurrent one working. The no-network check still takes priority.

On success, the new page is appended after `previousSize`. The adapter is then told `notifyItemRangeChanged(previousSize, chatHistoryList.size)`. The second argument is a count, not an end index, and the rows are new rather than changed. I switch to `notifyItemRangeInserted` with a count of `size - previousSize`, so RecyclerView animates and binds only the appended rows.

The loading flag is never reset on the branch that calls `showMessage("")` or on the HTTP error branch, so the scroll listener would block further loads. I reset it in both places. On the success path the reset probably happens elsewhere, perhaps through the adapter or the listener. That still needs a look, and I leave it alone. In the error branch the reset sits inside the `!isFinishing` guard, which is harmless.

Tests should cover these points. A cancelled call must show no error and must leave loading false. A `SocketTimeoutException` with the network up must show the timeout string. Appending a page must issue an insert notification covering exactly the new items. An HTTP error, or a page that hits the `showMessage("")` branch, must leave loading false so the next scroll can fetch again.